The avatar picker on the fill-user-info screen configures cropping by casting the picker's select config to a multi-select config type and passing the crop style as a bare number. This is fragile: the cast fails at runtime if the picker hands back a different config, and the magic number hides which style is meant. Crop setup should work whatever config the picker holds, with a readable style.

Right now FillUserInfoActivity sets up the image picker for avatar cropping: it limits mime types to images, filters out GIF, turns off saving crops to DCIM, and then casts `picker.selectConfig` to `MultiSelectConfig` three times to set a 1:1 crop ratio, a crop rect margin of 50 and crop style `1`. The cast ties this screen to one concrete config class. If the picker's config is ever a different subclass, this becomes a ClassCastException when the user opens the avatar picker. The literal `1` also says nothing about which style it means.

I'll call `setCropRatio`, `setCropRectMargin` and `setCropStyle` on `picker.selectConfig` directly, without the casts. That only compiles if its declared type already exposes these setters, probably through `CropConfig`. I still need to check that in the library. For the style I'll use `CropConfig.STYLE_FILL` and swap the `MultiSelectConfig` import for `CropConfig`. I still need to confirm that `STYLE_FILL` equals the old `1`, so cropping behaves the same. A test should open the avatar picker and check for a square crop, margin 50, the fill style and a transparent gap background, with no crash.